The Crashlytics logging tree should make every log entry's context reach the crash report in a fixed order. At present it records the exception, or a wrapped message, through the public Crashlytics API and then sets the tag, priority and message as separate custom keys. Nothing in this code ties those steps to one queue, so the report and its keys may not keep the order the code intends. The exception report should go first, followed by the tag when there is one, then the priority and message, all through one ordered path.

Today the tree gets the FirebaseCrashlytics component from FirebaseApp in its constructor and throws a NullPointerException if it is missing. When an entry gets through, it calls recordException with the given throwable. Without a throwable, it wraps the message in a ResolutionException with 6 and records that. It then calls setCustomKey for "tag" when the tag is non-null, for "priority" with the name mapped from the Android level, and for "message". The comment says these keys come after the report. But each public call probably schedules its own work, and I can't rely on that to place the keys behind the exception report.

I plan to skip the public wrappers and submit the work myself on the executor in the component's CrashlyticsCore, reached through context.reportPolicy.executor and cast to ReportExecutor. The report becomes an ExceptionReportTask built from the core and the throwable, or from the ResolutionException. Each key becomes a ValueReportTask with the key name, the value and 6. Since the up to four submissions go in sequence onto the same executor, they run in the order I submit them. I keep the existing throwable-or-wrap choice, the null-tag skip and the priority mapping as they are. I also fix the comment to say the values go onto the same executor. A local Collections.EMPTY_MAP is taken in each exception branch but not used. It does no harm, but I should check whether the task constructors are meant to take it. For the missing-component case I route the message through io.sentry.a0.f and then throw. That still ends in a NullPointerException, but what that helper does with the message is unclear and worth a look.

What I rely on from other code needs checking: that context, reportPolicy and executor can be reached from here, and that the executor really is a ReportExecutor, or the cast fails at runtime. I also need to know what the 6 means to ValueReportTask, and whether it should match the 6 given to ResolutionException.

A test should pin the order of submissions on the executor. With a throwable, its exception task comes first. Without one, a ResolutionException holding the message comes first. Then the tag when it is non-null, and no tag task when it is null. Then the priority and the message. It should also check the mapped priority names for levels 5 to 7 and the exception thrown when the component is absent.